The head-picture download calls in several activities are misleading. They pass DOWNLOAD_FINISHED, and the comments say the handler gets that message and reads the sdPath field. In fact, completion arrives as message 0, and the handler rebuilds the path itself. Maintainers could break the flow by trusting this. The call sites and comments should describe what really happens.

At this call site, DownloadTask is built with curMem_Pic_url, DOWNLOAD_FINISHED, sdPath, mHandler, 0, 0. The comment says DOWNLOAD_FINISHED is passed to DownloadTask together with mHandler and that the handler branch for that code decodes the file at the sdPath field. That is not how the code works. The message the task posts is its msgWhat, the 0 argument. The handler's branch for code 0 builds the same path again from curLookforTourist and decodes the file there. So the second argument is not the completion code at all. Passing the constant there makes readers think it is. The same wrong story appears in PersonalActivity, whose comment even warns that sdPath must not change, and the same argument appears in CheckInDetailActivity.

I will pass the plain value 5 as that argument and rewrite the comments to describe message 0 and the rebuilt path. I will make the change in all three classes together so none of them keeps the old wording. I do not want behaviour to change, so I still need to check that DOWNLOAD_FINISHED equals 5 in each of these classes before swapping it out. A test should pin down two things: a finished download reaches the handler as message 0, and the picture it loads comes from the path built from the current tourist.